The test sources carry noise that the rest of the project avoids. Local variables and parameters are marked final where it adds nothing, and helpers carry descriptive doc comments. The tests should read in the project's plainer house style, without final on locals or parameters, so the code is shorter and consistent. No test's behaviour or assertions should change.

In MainActivityTest, three tests declare their locals as final: the TabLayout in showsTabsAndAdsAndStartsAnalytics, the Intent in facebookIconViewsThePage, and the DetailActivity in detailPlaysAndTogglesFavorite. None of these locals is reassigned, and none is captured by a lambda or anonymous class. Even if one were, it would be effectively final. So the modifier only adds width. The same pattern appears in the AppFlow helper, whose tab, started, next and await take final parameters, and in the Start runner's locals. Those also carry doc comments that I am dropping along the way. I am cleaning the test sources together so the style matches. The other changed files probably need a look for the same pattern.

I am deliberately not restructuring anything else, such as the fully qualified org.robolectric.Shadows.shadowOf call in the Facebook test. I also leave the assertions as they are, so the edit stays purely cosmetic. The only thing to check is that no variable was relying on final to be captured in a non-effectively-final context, and none is. There is no new test to write. The existing suite should pass unchanged, and that is the evidence the cleanup altered no behaviour.